The shared handler base class for UCA requests no longer builds against the current error-reporting types. Its calls that create network errors and AppD error logs, and its calls to the error logger, use parameter names that those APIs no longer accept. Nearby code has the same kind of drift: the handler label accessor, the delegate accessor in several handlers, and the generic bound on the Erums base. The build needs to succeed again. Error reports must carry the same content as before: message, code, HTTP status, handler label, endpoint, request data and the report flag.

Right now `UCAHandlerBase` builds a `NetworkError` in both `returnResult` and `returnSuspendedResult` whenever the output is unusable and a delegate is present. It passes the service-problem message, a code (the service-problem code on HTTP 200, otherwise the status as text), the HTTP status, and the handler label from `getHandlerErrorLabelName()`. It then logs `logErrorResponse` with the JSON of the result. The two parsing helpers catch exceptions and send an `AppDErrorLogs` record through `logError` with the report flag set to true. All of these calls use named arguments, and those names (`errorMsg`, `errorLabelName`, `errLabelName`, `errorSubType`, `apiError`, `endPointUrl`, `requestData`, `isPIIDataReported`) probably no longer exist on the constructors and on `logError`. That is why this file fails to compile.

I will rename the arguments at the call sites instead of adding alias parameters or secondary constructors to `NetworkError` and `AppDErrorLogs`. Aliases would leave two spellings for every field and hide which one is authoritative. The fix belongs in the caller. For `NetworkError`, the message goes to `errorString` and the handler label goes to `errorSource`. Code and status stay the same.

The `AppDErrorLogs` mapping is the part that needs care, because one name changes meaning. The page label goes to `page` and the empty sub-type goes to `medium`. The exception's message used to be passed as `errorMessage`. It now belongs in `errorDescription`. The API's own error string, which was `apiError`, now goes into `errorMessage`. If I renamed by name alone, the two texts would end up swapped in the reports. The URL goes to `api`, the request data goes to `debugInfo`, and `isPIIDataReported = true` becomes `reportError = true`. I still need to check the `logError` signature to confirm that this flag keeps the same meaning. Null handling stays as it is: `error?.getErrorString()?:""` and `error?.getHttpStatus().toString()`, which gives "null" when the error is missing.

Several related pieces have to change as well. `getHandlerErrorLabelName()` is called here, so `NWHandlerBaseNetworkModule` needs an explicit function with that name. The property `handlerErrorLabelName` would otherwise generate a JVM getter with the same signature, so I will move that getter under `@get:JvmName` to avoid the clash. `ErumsHandlerBase` loses its `T : Any` bound so that handlers such as the one using `Any?` fit. Handlers that call `getDelegate()` (`HandleReferralCode`, `HandleDeleteDeliveryAddress`, `HandleConfirmEditOrderUpdates`) switch to the `delegate` property. Any remaining callers of the old names across the project still need a search.

Tests should check that the `NetworkError` for a non-200 failure carries the status as its code and the handler label as its source. On HTTP 200 the code should be the service-problem code. When parsing throws, the AppD record should hold the exception text in `errorDescription` and the API error string in `errorMessage`, and never the other way round. The endpoint, request data and report flag should also come through unchanged.